The app has no way to tell the server that a user has finished a points task, such as sharing content, so members never receive credit for it. The client needs to report each completed task, giving its task type and optionally the target id, so the server can award the points.

The Api interface has one endpoint today, the GET for the unread message count, which returns BaseTask<RT<UnReadMessageResponse>>. Nothing in it reports a finished points task. The server expects a POST to member/do_task carrying the task type and the target id. I am adding a doTask method that takes a small request object. I am not passing loose parameters, because the request may gain fields later and callers can leave target_id empty. The endpoint sends nothing useful back, so I type the result as RT<BaseResponse> rather than creating a new response class.

Callers do not care about the result. A helper that builds the task through CreateTaskFactory with a plain NetCallBack is enough, and a failed report does not need to surface. I still need to check how the POST annotation serialises the request body, so that member_type and target_id go out under exactly those names. A test should confirm that the path, the POST method and the body fields are correct.